The event row builds its time label through a formatting helper in `T7.ContentHelpers`, which has an unclear name, while the other text helpers live in `app.text`. Formatting the template should go through the shared text helpers, and the row's visible time text should stay unchanged.

In `EventRowContent`, the time label is built in three steps. The time template is read from `StringsHolder.timeTemplate`. The event's time is formatted with `TimeFormat.HOUR_MINUTE` into `formatArgs[0]`. Then `ContentHelpers.formattedString` fills the template. That helper comes from the unclearly named `T7` package. Related helpers such as `stringOf` and `MenuItem` already sit in `TextHelpers` under `app.text`. I am giving `TextHelpers` a `formattedString` with the same parameter shape: a template, an args array, and the composer. It calls `stringResource` with the args spread and turns null args into the text "null". That lets the call site switch by changing only its import and receiver.

Null args get that placeholder so the spread into `stringResource` still works. Here the only arg is the formatted time, which is probably never null. The `isSelected` colour logic stays as it is. Other callers of `ContentHelpers.formattedString` probably need the same switch, and I still need to check for them. A test should check that an event's row still shows the same hour-minute text inside the template.